SettingsFilterViewModel imports EmptyList, the flow types (FlowKt, MutableStateFlow, SharingStarted, StateFlow) and CoroutineScope from local app.collections, app.flows and viewmodel packages. It should import them from the standard Kotlin and kotlinx.coroutines packages, as the other settings view models are being changed to do.

This view model extends ViewModel and works with StateFlow-style state, but it imports EmptyList from app.collections, the four flow types from app.flows, and CoroutineScope from viewmodel. These look like local duplicates of library types. Sibling view models such as SettingsStateViewModel are being moved to kotlin.collections.EmptyList, kotlinx.coroutines.flow and kotlinx.coroutines.CoroutineScope in the same effort. If this file keeps the local names, its types no longer line up with the code it shares flows and scopes with. So I am repointing these imports to the same library packages the other files use.

I leave the remaining app.* imports alone, because they are not part of this move: CoroutineJob, CoroutineLauncher, MultiStateTask, CoreDependency and PlaneBuffer. Whether the app.flows and viewmodel packages are still used anywhere else needs a look before they can go. The test that matters is that the module compiles and the settings filter state still flows as before.